When a time-series table is exported to Excel, the date/time column is written as plain text, not as real spreadsheet dates. So if that workbook is read back through the Excel import, the times cannot be picked up as dates, and a round trip of an export back into DSS loses or breaks the times. Exported times should come out as genuine Excel date cells, so that an exported sheet can be imported again with its dates intact.

Right now `write` puts the column names on row 0. Then, for each table cell, it writes a `Number` when the row is past `getNumberHeaderRows()`, the column is past 0, and the value parses to something other than `HecDouble.UNDEFINED`. Anything else that is non-empty goes in as a `Label` holding `value.toString()`. For a `TimeSeriesDataModel`, column 1 is probably the date/time column. Its text does not parse as a number, so it ends up as a label. The Excel import then sees only strings there, not dates.

My fix is to add a branch after the numeric one. It applies when the model is a `TimeSeriesDataModel`, the row is a data row, and the column is 1. In that case I take the model's `_times` entry at the row index minus the header rows and turn it into a `HecTime`. I write it as a jxl `DateTime` using `getJavaDate(0)` and `DateTime.GMT`, so no local time zone shift creeps in. The cell gets a `DateFormats.FORMAT9` format, which I create once per sheet and not once per cell. Building the date from `_times` avoids re-parsing the displayed string, whose format may vary. The branch comes after the numeric test, so any column-1 cell that does parse as a number still becomes a `Number`. Paired data, and header rows above the data, keep their current handling.

For the test, I select two series, export them, and import them back through the Excel dialog using the date column plus the first series. Then I save the result and check three things: the value count, the first time (01JAN2000 0100), and the values.